In My Recordings, opening a video whose stream URL the server has not sent yet and tapping play on its preview does not take the user to the player; the screen can fail instead of moving on. Tapping play at that moment should hide the preview, show the player, and let playback start once the stream is ready, so users are not stuck on the preview.

The play handler in StreamingView shows streamingLayout and the close icon, then calls player.setPlayWhenReady(true) without checking player. When the screen opens from My Recordings with only an attachment url and a docID, the player is probably not built until the streaming response comes back, so player can still be null at that tap and the call throws. I could keep the play button disabled until the stream arrives, but that makes a tap do nothing. Instead, when player is null I set startAutoPlay = true. That should let initializePlayer begin playback when it runs later, though I still need to check that it reads the flag. The response handling has a related fault. It checks url.isEmpty(), but url already holds the attachment address, so a reply with no streaming URL is probably treated as having one. I'll read mobile_streaming_url or streaming_url into a local value, test that, and assign url only when it is non-empty.

While in this code I'll tidy some lifecycle gaps. At STATE_ENDED the player is set to null without being released, so I'll call releasePlayer() there. I'll clear the SwipeReceiver listener on teardown, and close dataSource only once isFinished() reports true. The test should open StreamingView from My Recordings with fromMyRecordings, an attachments url, content_type "Video", a file name and docID "1501". It taps play_image right away and checks that streamingViewLayout is VISIBLE and streamingPreviewLayout is GONE.